Editor and picker screens read their navigation arguments inconsistently: some from the current back stack entry, others from the previous entry's raw bundle. This makes values like the gender selection index unreliable. All of them should read arguments the same way the calling screens provide them.

This gender picker already reads from navController.previousBackStackEntry, where the calling screen puts its arguments, but it reads the raw arguments bundle. Several sibling screens read currentBackStackEntry instead, so their arguments probably come back empty or wrong. I want one shared accessor, navArguments() in app.nav, and I want every screen to call it on previousBackStackEntry. That way the lookup rule lives in a single place, and I don't patch each screen with its own idea of where its data sits. The result still supports getInt, getString and getParcelable, so the remember blocks stay as they are.

There is one edge case to check. The index fallback only applies when args is null, because a missing key already makes getInt return 0. So I need to confirm whether navArguments() returns null or an empty bundle when nothing is set. A test should pin down that the index passed in by the caller reaches the picker.